The path helper in com.talvefen.simple.image is named AudioPaths, but callers use it for image, avatar, cache, picture and send-pic locations, not audio. The name misleads readers. It should be renamed to reflect general storage paths, with all call sites updated and no change in behaviour.

Right now ChatImageHandler, on message 6, sets the cached bitmap for the user and builds the content description from AudioPaths.getImageDir(), the scrambled userId and ".jpg". The class itself is fine. The problem is only its name: the methods callers use are getImageDir, getImageCacheDir, getSendPicDir, getHeadDir, getPictureDir, getBaseDir, loadBitmap and loadThumbnail. None of them is about audio. I'm doing a pure rename instead of splitting the class, because the directory and bitmap helpers belong together, and splitting them would touch many more call sites for no gain.

This is a rename, so every import and call site has to move with it. That covers this handler, MessageUpdateHandler, ImageCache, ImageLoadTask, the chat adapters, UserInfoActivity, ViewImageListener, ChatGroupMainActivity and probably others. The method names and the path strings they build must stay the same. If any directory changed, saved avatars would stop matching their content descriptions. A compile is the main check. I'll also add a quick test that the built paths are unchanged.